The dispatch in Screen2$frame sends selectors 68 to 70 and 72 to 74 to helpers with opaque names such as lambda9 and lambda21. From those names nobody can tell which ad check each selector runs. Give these targets names that say what they check, and keep behaviour exactly as it is.

The switch in Screen2$frame maps each selector to a static call. Cases 68, 69 and 70 call Screen2$frame0.lambda9, lambda11 and lambda13. Cases 72, 73 and 74 call Screen2$frame1.lambda17, lambda19 and lambda21. The generic names say nothing about what each helper does. From their bodies I can tell that the frame0 helpers check the interstitial, banner and reward ads, and the frame1 helpers do the same checks for the secondary slots in the order banner, reward, interstitial. Note that the order differs between the two frames. I'm naming each helper after its ad kind rather than adding comments beside the switch, because a name travels to every call site and a comment only sits in one place.

This is a rename and nothing else. Selector numbers, return values and neighbouring cases such as 67 and 76 stay as they are. The methods must be renamed inside Screen2$frame0 and Screen2$frame1 in the same step, and I still need to check for any other callers. The bookmarks dispatch gets the same treatment for its two empty checks. A test should confirm that each selector still reaches the same check and returns the same value as before.